BindingViewHolder only knows about a plain ViewBinding, so every adapter has to cast getBinding() to its concrete binding class. It also takes a project-specific inflater type instead of the standard Kotlin function type and the androidx ViewBinding. As a result, a generated binding's inflate method cannot be passed straight in the way the activity and fragment base classes now accept it. The holder should be typed by its binding, so adapters get the concrete binding back without casts and can pass the generated inflate reference directly.

Today the holder has a private constructor that takes a ViewBinding, hands its root to RecyclerView.ViewHolder and stores it. A public constructor takes a parent ViewGroup and a ViewBindingInflater and delegates through a static inflate helper. That helper null-checks both parameters, gets a LayoutInflater from the parent's context, calls the factory with attachToParent false and casts the result to ViewBinding. The concrete type is lost at that cast, so getBinding() hands back the base type and callers have to cast again.

I'll make the class generic in VB extends ViewBinding and type the field, the getter and the private constructor as VB. The factory becomes a Kotlin Function3 over LayoutInflater, ViewGroup and Boolean, producing VB. I'm using wildcards (super on the inputs, extends on the result) so that a generated binding's inflate reference, or a lambda returning a subtype, fits without adapters having to name exact types. The helper has to stay static, because the parameter checks must run before the this(...) call. That means it needs its own type parameter, since a static method cannot see the class's VB. Once the factory's result is typed, the cast goes away. I'm keeping the custom inflater interface out, even in generic form, because the fragment and activity base classes are moving to Function1/Function3 and kotlin.jvm.internal.Intrinsics, and the holder should match them.

The runtime behaviour stays the same: the same checks and the same attachToParent false, so RecyclerView still attaches the item view itself. A factory that returns null is still not guarded here and would fail at getRoot(). Adapters that build holders or cast getBinding() will probably need updating. A test should check that getBinding() returns the exact instance the factory produced, that itemView is that binding's root, that it is not attached to the parent, and that a null parent fails with the name "parent".